Fitting a picture to the screen and filtering it goes wrong in several cases. A picture narrower than the screen's shape is scaled to one side only and leaves the other side short of the usable area. Float error can leave a side one pixel short. A picture that is already exactly the usable size cannot be filtered in place. Strong filter levels push colour channels past 0 or 255, and the excess spills into the neighbouring channel, which gives wrong colours. The picture should always cover the usable area, and every filter result should be a sane, clamped colour.

In loadScreenFitted the picture is decoded with default options and scaled by one factor. On a landscape screen that factor is width / pictureWidth, otherwise height / pictureHeight. The result is cropped to the middle. A tall, narrow picture on a portrait screen therefore fills the height but not the width. A 20 x 60 picture on 320 x 398 gets about 6.63 and comes out far narrower than 320. The fix is to take the larger of the two ratios in both branches, so the picture always covers the area and the crop removes the excess. I keep the two branches, which now differ only in argument order. The scaled size is taken as the int cast of pictureWidth * scaleFactor. That truncates, so 285 * (398 / 285) can land on 397, and the crop is then a pixel short. Math.round avoids that.

When the picture is already the usable size, createScaledBitmap probably hands back the same bitmap. That bitmap came from decodeFile with default options, so it is immutable, and the later setPixel calls would fail on it. Setting inMutable on the decode options is simpler than copying the bitmap only in that case.

In the filter loop, r, g and bl are passed straight to Color.argb. That function packs bits without bounds checks, so a negative value or one above 255 corrupts the adjacent channels. I clamp each of the three to 0..255 at the write. I leave alpha alone here.

Tests should check that a 20 x 60 picture fills 320 x 398 and is cropped around the middle, and that a 400 x 285 picture comes out exactly 398 tall. A picture already at 320 x 398 should come back mutable. BW on a dark grey should give black, and INVERSED at 100 on orange should saturate to 155, 255, 255.